The entity classes that extend CShape_aspect, CPartial_circular_profile among them, still refer to the inherited shape_aspect attributes through positional names such as a0–a3, a2$ and d0$. Nobody can tell from these which is the name, the description, the of_shape reference or the product_definitional logical. That makes the setAll/getAll slot mapping and the usedin and attributeId helpers hard to check. I want every CShape_aspect subclass to use descriptive names that match the EXPRESSE attributes, with no change in behaviour, so the code can be reviewed and maintained. The comments should match.

Today CPartial_circular_profile reads four inherited fields from entityValues[1] in setAll: strings at slots 0 and 1, an instance at slot 2 bound to the a2$ attribute, and a logical at slot 3. getAll writes them back in the same order. usedinOf_shape calls makeUsedin with a2$, and attributeId returns d0$. A null input clears both strings, passes the instance through unset_instance, and sets the logical to 0. Nothing here is wrong in behaviour. The trouble is that the names a0..a3, a2$ and d0$ say nothing about meaning.

The fields and attribute constants are declared in CShape_aspect, so the renaming probably has to happen there: a0→name, a1→description, a2→ofShape, a3→productDefinitional, a2$→ofShapeAttribute, d0$→idAttribute. Every subclass then has to follow in the same step, or the build breaks. CJoggle_termination, CSquare_u_profile and the new CDatum_feature already use the new names, and any other subclass still needs a look. I am keeping it a pure rename rather than reworking setAll/getAll into shared helpers in the base class. The entity value index differs between classes (CSquare_u_profile uses entityValues[0], this one uses [1]), so folding them together would need an index parameter and widen the change. I also update the Javadoc so the slot-mapping note and the usedin description use the new names.

The edge cases to keep exact are the slot indices 0–3, the entityValues index [1] for this class, the null-reset values, and passing `this` with ofShapeAttribute into getInstance so the back-reference is recorded. A test should round-trip a ComplexEntityValue through setAll and getAll and check that each slot comes back unchanged. It should also check that setAll(null) leaves the strings null and the logical 0, and that usedinOf_shape passes and attributeId returns the same attribute objects as before.